The work tab fragment does not compile. It imports androidx.annotation.ag, which the androidx annotation library does not provide, and it imports ActivityNavigator from com.valraren.gmc.util, but the class is probably in the utils package. The fragment should build against the real library and project names so the app compiles again.

WorkFragment marks the savedInstanceState parameter of initViews with @ag and imports androidx.annotation.ag. The androidx annotations that fit a Bundle that may be absent are Nullable and NonNull, and since savedInstanceState can be null, Nullable is the correct one. The ActivityNavigator import names com.valraren.gmc.util. AccountFragment and CommissionFragment are getting the same fixes, and they also move to utils, so that is probably where the class actually lives. I will use the real annotation and correct the package. I will not rename or move anything else.

The same broken names appear in other files. TaskFragment, AccountFragment, CommissionFragment, EnterTaskFragment and WebviewActivity all use @ag. CommissionFragment calls short TabLayout methods, and EnterTaskFragment uses SmartRefresh types with unclear single-letter names. Those files need the same fixes before the build passes. In this file the behaviour must not change: initViews still calls super and sets up the presenters. A successful compile, plus the work tab opening with a null savedInstanceState, confirms the fix.